The variable that holds the country list's resource ID is called `language`. It does not hold a language; it holds the ID of either the Russian or the English country array. The name misleads readers of the address screens. Give it a name that says what it holds, with no change in behaviour.

In the address entry fragment, an int named `language` is set to R.array.country_array_rus when the saved order country is AZERBAIJAN, and to R.array.country_array_eng otherwise. It is then passed to getStringArray to build the list of countries that each address's country is checked against. The value is a string-array resource ID, so `language` hides its meaning. I'll rename it `countriesArrayId`. The choice between arrays stays keyed on the selected order country, and the loop is left alone.

The same `language` name appears in the country/state picker fragment, so I'll rename it there too to keep the two consistent. In that fragment `arraySpinner` feeds a ListView adapter, not a spinner, and it holds either countries or states. I'll rename it `items`. This is a pure rename, so no test should change. The existing address and picker behaviour just needs to stay the same, and I should confirm the project still compiles.